In the category pager, each ad entry gets an image view that is sized and spaced but never filled, so the ad picture never appears. Each ad's image should load from its picture URL, so users see actual ads instead of empty slots.

Right now, for each info in the ads list, CategoryPagerAdapter inflates a view, takes its ImageView iv, gives it layout params with a height of 50 and a top margin of 20, and appends the view to holder.adsContainer. Nothing ever assigns an image to iv, so every ad shows as an empty block. The entity already exposes obtainPicUrl(), so the URL is at hand. The one missing step is loading it into iv.

The project already has NeoImageLoader, and AppUtils.getDisplayOptions builds display options from a Context. I'll call NeoImageLoader.getInstance().displayImage with the URL, iv, those options and a null listener, so caching and placeholders match the other screens. Writing a separate download would duplicate that work. I'll take the context from AppContext.getAppContext(), which probably avoids passing a Context into the adapter and keeps it off any Activity. That means importing AppContext, AppUtils and NeoImageLoader. How the loader treats a null or empty URL still needs checking. A test should confirm that each ad view has its image requested with that entry's obtainPicUrl().